The record save dialog calls helpers with unclear names: `k(true)` on the loading state, `G1()` to close the dialog, and `J1()` to reach the underlying dialog. They hide what the code does and make the dialog hard to read and maintain. The code should use the standard, readable framework calls. Saving, closing, and back-key handling must behave exactly as they do now.

In `RecordSaveDialog`, after a save the code shows a toast. In the rename branch it sets `userSetModel.loading` through an opaque `k(true)` call, and it closes the dialog through `G1()`. `initDialog` gets the window and sets cancelable, touch-outside and key-listener behaviour through `J1()`. These names say nothing about intent. Going by how they are used, `J1()` is probably the fragment's `dialog` and `G1()` is probably `dismiss()`. `k` is probably the LiveData value setter, so `loading.value = true` is the readable form. I'm replacing each call with the named equivalent and not adding wrappers, because the framework already provides these accessors and a wrapper would keep the confusion.

Behaviour should not change. The transparent background, centred gravity, and the block on back presses and outside touches when `saveMode == 0` all stay as they are. One risk needs checking: if `k` is actually `postValue` rather than `setValue`, then assigning `value` changes the threading, and it must be called on the main thread. It's also worth confirming that nothing else in the project depends on these short names. A test should check that the dialog dismisses after either save path, that loading becomes true only on rename, and that back presses are swallowed in mode 0.